The themed dialog API is used under several different names across the codebase. Some callers use ThemedDialog, some ThinkDialog, some short unclear names. Each spells the builder's custom-view field differently. CleanCommonDialogActivity's clean dialog should use the single consolidated themed dialog type and builder so all dialogs share one consistent, readable API and keep their current look.

Today CleanDialogFragment extends ThemedDialog.BaseDialogFragment<CleanCommonDialogActivity>. Its onCreateDialog inflates a layout and wires the iv_close view to a DialogDismissClickListener. It then builds the dialog with ThemedDialog.Builder, setting round to 8 and passing the inflated view through the builder's view field before calling create(). The dialog classes are being consolidated into ThemedDialogBuilder, which exposes ThemedDialogFragment as the base fragment and a Builder whose custom-view field is named contentView. Other dialogs such as CompressDialogFragment, DecompressDialogFragment and EditTextDialog are moving to that same API, so this file has to follow or it will stop compiling.

I'm keeping the change mechanical: swap the import, the base class and the Builder type, and rename view to contentView. I'm still setting round to 8 and calling create(), so the dialog's shape and contents stay the same. The close button, the showSafely call and the generic parameter stay unchanged. I still need to confirm that the round field exists on the new Builder under that name. A check worth adding is that the dialog still opens with the inflated layout as its content and that tapping the close icon dismisses it.